WDTable calls methods on its table view and on the sort-indicator controller by names those classes no longer provide. The view now handles search and filter activation through `editCell`, and the indicator's spacing is set with `setPadding`. WDTable needs to call these so it compiles and keeps working.

Right now `activateSearchOrFilter` forwards to `tableView.activateSearchOrFilter(colonne,type,texte)`, but only when the column is visible and has search and filter enabled. `setStyleIconeTri` creates a new `SortIndicator` and calls `setMargins` on it with four values, each converted through `ScreenUnits.toDefaultPixels` using `getDisplayUnit()`. The view and indicator classes are changing in other files, so these calls have to match the new method names: `editCell` on the table view and `setPadding` on the controller. I am keeping the argument lists and the order of the four converted values, and the visibility and search/filter guard stays as it is. Nothing here changes behaviour.

I still need to check that `editCell` takes (column, type, text) in that order. I also need to check that `setPadding` reads its four values the way `setMargins` did, and that nothing else in the project still calls the old names. A test should show that the guard still blocks the forward for hidden columns and for columns without search and filter. It should also check that the indicator receives the same pixel values as before.